Contract and e-bank screens get the logged-in user from several separate UserManager classes (account, ig, user, helper). Who the current user is can therefore differ from screen to screen. These screens should all read the current user from the single shared UserManager, so every screen agrees.

In ContractSignatoryView, setContractSignatory reads the current user from account.UserManager through getUserInfo(). It compares userInfo.user.id with contract.user.id to decide whether lesseeCheck is clicked. The other contract screens do the same kind of lookup through other UserManager classes. I want all of them on app.chat2.UserManager. There the synchronous read is named getCachedUserInfo(), and the async load in ContractLeaseActivity is named fetchUserInfo().

For this view the fix is just the import and the call. The existing assumption stays: userInfo and its user are dereferenced without a null check, so a logged-out state would still throw. I need to check that getCachedUserInfo() returns the same object the old getter did after login, and not something stale. If the current user matches neither party, nothing should still be selected. A test should confirm that lessee or lessor is picked correctly from the cached user, and that neither is picked when the user matches no party. The remaining callers elsewhere in the codebase still need a look.